The category and sub-category adapters all spell out the deeply nested response type BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean. They read its name, id and picture through getters. This ties every list to the shape of one server response and makes the category beans awkward to reuse in other screens, such as the category drop-down list. I want sub-category items to be a standalone bean type the adapters can share. The adapters' behaviour should stay exactly the same.

Today CategoryContentAdapter holds a List of the nested BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean. It shows getGc_name() in an inflated TextView. On click it re-reads the item at that position and posts an EventPinLei with getGc_name() and getGc_id() on the default EventBus. PinLeiContentAdapter, PinLeiContentAdapter1 and CategorySubClassAdapter use the same nested type. The new category drop-down list needs ClassListBean and ChildClassBean at top level in the bean package, so I'm pulling them out as plain beans with public fields gc_name, gc_id and pic. The adapters read those fields directly. I could keep getters and only move the class, but the extracted beans expose fields. Changing the accessors at the same time keeps every adapter consistent with them.

This is a type and accessor swap only. The list is still held by reference. The click handler still reads the item at click time, so the event carries whatever sits at that position then. The event payload is still name plus id. PinLeiContentAdapter1's OnCategorySelectedListener signature changes to the new type, so its implementers probably need updating. So do any callers that build these adapters from the old nested lists, and the bean parsing. A test should check that clicking a row posts an EventPinLei with that row's gc_name and gc_id, as before.